The photo album screens misbehave at their edges. In a long grid of my pictures, reaching the bottom repeatedly can fire more than one request for the next page, and the footer never tells me there is nothing more to load. Deleting the last photo in the album viewer leaves the position past the end, and opening either gallery with no photos still tries to build the screen. I want one request per page, a clear "no more" footer, deletion that lands on the new last photo, and empty galleries that simply close.

Today the viewers and the paged grid get their edge cases wrong. In AlbumGalleryActivity, checkIntent calls exit() when the count, owner or initial list is missing, but exit() only calls finish(). onCreate then carries on to setContentView and init() with nothing to show. SnowGalleryActivity has the same pattern after its own checkIntent. The fix I want is the plainest one. Right after checkIntent, each onCreate checks isFinishing() and returns. I prefer this to making exit() throw or to guarding inside init(), because the early return keeps all later setup unreachable.

On delete, both galleries remove the item but keep currentItem as it was. The progress text then reads (currentItem + 1) against the shorter size. If the removed item was the last page, that index now points past the end. I will clamp currentItem to between 0 and size minus 1 right after the removal and before the title and paths are refreshed. In AlbumGalleryActivity I clamp against datas, and in SnowGalleryActivity against paths. A middle deletion keeps its index, and the next photo slides in. The lower bound of 0 covers the list going empty, and the existing code already closes the screen in that case.

The footer is the subtler bug. LoadMoreView.isNoMoreData compares the title text with the no_more_data string. LightLoadMoreView clears that text after calling super.noMoreData(), so the check can never be true for it. Anything that relies on the check to stop asking for pages will keep asking. I will read the state from the progress bar instead, since noMoreData is the only place that hides it. Then subclasses are free to change the text, and I will update the comments in both classes to say so. SnowScrollView needs the same care. Its onLoadMore fires each time the bottom is hit with a changed scroll offset, with no guard against a load already running. I will require that status is not already REFRESHING_STATUS and that the footer does not report no more data. I will also set REFRESHING_STATUS when the load starts. I also want isAnimation set for the whole margin animation in refreshComplete and in the release path, and cleared when it ends, so touch handling can tell an animation is under way. The grid in the album screen is a ListView with its own scroll listener. That listener probably needs the same single-flight and no-more-data guard, and I still need to check where it lives.

In the tests, the grid case should scroll to the last row and deliver SCROLL_STATE_IDLE twice. Then it should wait until the footer reports isNoMoreData and idle the main looper. It should assert the adapter has 11 rows beyond the footer: the 10 from the first page plus one more, not two. It should also assert that a cell in the appended row has no tag on image1. I want to check in the adapter what that tag stands for, to be sure the assertion means what I intend.

The deletion test should start with three photos, "old", "mid" and "new". Deleting the first leaves "1 / 2" showing "mid". Moving to page two and deleting again should give "1 / 1", still showing "mid", with the activity not finishing. After resume, the image count should be 1. A separate test builds both galleries with an empty Intent and asserts that each is finishing right after setup.

I am also adding a check in ServerMessageTest. After the looper idles, the page under the base bar in InvitationCodeActivity should reach the bottom of its parent. This guards a layout change made elsewhere in the same work.